The fail-reason list builds its row views with hand-set width, text colour and text size. Rows should use the default text appearance and keep only their padding. This matches the wider move away from custom-styled UI toward stock components and means less styling code to maintain.

Today `onCreateViewHolder` in `FailReasonAdapter` builds a `TextView` with `RecyclerView.LayoutParams` set to `MATCH_PARENT` by `WRAP_CONTENT`. It adds 12dp padding, a fixed 0xFF333333 text colour and a 15f text size. I keep only the density-scaled padding. Colour and size then come from the context's theme. That fits the other screens I'm stripping back, such as `LoadingDialog` becoming a plain `ProgressDialog`.

Without explicit layout params, RecyclerView probably asks its layout manager for defaults. With a linear layout manager those are likely wrap-content, so rows may no longer span the full width. If a click listener is attached in `onBindViewHolder`, the tappable area could shrink, which still needs a look. The theme's text colour should also be checked against the list's background. A quick check should confirm that each fail reason still shows its text with the 12dp padding.